The activity that lists real-time match results calls the HTTP client and the pull-to-refresh layout through short, cryptic names. Examples are the `b_2.J(...)` / `.C(...)` / `.m0(...)` request chain, callback types in `f` and `h` packages, and layout calls like `S`, `q`, `C`, `o0` and `g`. Nobody can tell at a glance what this code does. Other screens are moving to the libraries' real public API names, and this screen should too, along with the shared toast helper they now use. The screen should behave as it does today.

Today the result list loads through `b_2.J("rtMatchResultList.do")`. It adds `pageNumber` and `matchId` with `.C(...)` and runs with `.m0(...)`, passing an anonymous `com.zhouyou.http.f.a_2<String>` callback. That callback's `onError` takes a `com.zhouyou.http.h.a_2`, and `onCompleted` calls `refreshLayout.g()` to stop the load-more footer. The setup code installs the header and footer with `S` and `q`, turns refresh off with `C(false)`, and registers an `e_2` listener through `o0`. The listener's `onLoadMore` receives an `f_2`. The reason these names are odd is unclear. What matters is that nobody can read or maintain this without guessing.

The same pattern is being migrated in other screens, which map it to the readable API. `b_2.J` becomes `EasyHttp.post`. `.C` and `.D` become `.params`, `.m0` becomes `.execute`, and the callbacks become `CallBack` or `SimpleCallBack` from `com.zhouyou.http.callback`. Errors arrive as `ApiException`. On the layout side, the calls become `setRefreshHeader`, `setRefreshFooter`, `setEnableRefresh` and `setOnLoadMoreListener`, with `OnLoadMoreListener` and `RefreshLayout` types. I'll use the same mapping here. The `a_2` callback here has `onStart` and `onCompleted`, so its match is the full `CallBack<String>`, not `SimpleCallBack`. I'm taking `g()` to mean `finishLoadMore()`, because it sits where the footer animation ends. `AppUtils.showShortToast` becomes `AppUtils.showToast`, as in the other files. I still need to check that `showToast(Context, String)` exists and shows the same short toast.

I'm keeping this a pure rename and not touching behaviour. `pageNumber` still moves forward before the request and is never rolled back on error. Only a body that fails to parse shows "请求失败", and a non-zero status shows nothing. These quirks stay as they are in this change, and the existing comments still describe them correctly. `finishLoadMore()` stays in `onCompleted` so the footer stops on both success and failure.

The imports need swapping: `f_2` and `e_2` out, `RefreshLayout` and `OnLoadMoreListener` in, and `b_2` replaced by `EasyHttp`. The inline fully qualified callback and exception names also need updating. This only compiles if the libraries the project builds against expose these readable names. Other call sites across the project need the same treatment, so I should search for leftover `b_2` and `showShortToast` uses.

For testing, a check should confirm that loading sends `pageNumber` and `matchId` to `rtMatchResultList.do`. It should also confirm the footer stops after a failed request, the refresh gesture stays disabled, and load-more asks for the next page.